The detail screens for recommended shops, KTV rooms and KTV packages each store the collect button's label view in a field named `collect2`. That name says nothing about what the field holds. It is easy to mix up with the `collect` layout field right next to it. The field should have a descriptive name so the collect logic reads clearly. Behaviour must stay exactly the same.

In this activity, `collect2` holds the TextView looked up from `R.id.collect2`. It is passed to `ShopCollectHelper` in both the collect and cancelCollect branches of the click handler. Next to it sits `collect`, the RelativeLayout that carries the click listener. The two names differ only by a digit, so nothing tells the reader which is the container and which is the label. I'll rename the field to `collectText` and update every use. I will not rename the layout id `R.id.collect2`, because that would mean touching XML layouts that other screens probably share.

`KtvDetail_Room_Activity` and `KtvDetail_TaoCan_Activity` use the same field name. TaoCan also sets the view's background to `btn_collect` or `btn_collect_2` depending on the favorite status. Both need the same rename so the three screens stay consistent. This is a pure rename: the `collect_tag` toggling, the helper calls, and the visibility handling stay as they are, including the existing comment about the button's visibility. There is no runtime behaviour to test. The check is that the project compiles and that no reference to `collect2` remains outside the id lookup.